The form rendering adapter holds the app's job manager in a field called `dataService`, even though it is a `JobManager` obtained from `AppController.getInstance().getJobManager()` and is used only to queue background location jobs. The name suggests a data-access service and misleads anyone reading or maintaining the location-capture code. The field should be named for what it actually is, so the code reads honestly, with no change in behaviour: location answers are still queued and saved exactly as they are today.

In the adapter's constructor, a private field typed as `JobManager` is filled from `AppController.getInstance().getJobManager()`, but the field is named `dataService`. Its only uses in the location question handling are two calls to `addJobInBackground` with a new `LocationJob`. One passes the freshly obtained location's latitude and longitude, `prapatra.getId()` and `position`. The other uses `LocationHelper.getLastLocation()` as a fallback when the current location is null. The mismatch is purely one of naming. Someone reading `dataService.addJobInBackground` would reasonably look for a service class and expect it to fetch or persist data directly.

I am renaming the field to `jobManager`, which matches its type and the getter it comes from. I considered changing the declared type to some service abstraction instead, but nothing in the code calls for that. The adapter just needs a job queue, and keeping the concrete `JobManager` type avoids inventing an interface. The rename covers the declaration, the constructor assignment, and both call sites. All of these are private to the adapter, so no other file needs to change. I will still check for any other references to `dataService` elsewhere in this class and update them, or the build will fail.

Behaviour stays identical. The same job is queued with the same arguments on both branches. The branch where neither a current nor a last location exists still sets the text to "-" and queues nothing. No new test is needed beyond compiling the project. Any check that answering a location question queues a `LocationJob` with the right ID and position should keep passing unchanged.